The facade classes forward every call to helper classes with a generic "Impl" suffix, such as CrewMessagingImpl behind CrewMessagingV1 and SeatBookmarkImpl behind SeatBookmarkV1. The names say nothing about what the helpers do. They should be renamed to describe their role, so the code reads more clearly and is easier to navigate.

CrewMessagingV1 holds one final CrewMessagingImpl. The constructor builds it from the SeatPairingV1 session and never replaces it, and all three public calls go through it. SeatBookmarkV1 does the same with SeatBookmarkImpl. The "Impl" suffix hides the helpers' job, which is probably to build and send requests over the pairing session. So I'm renaming them: CrewMessagingImpl becomes CrewMessageRequester and SeatBookmarkImpl becomes SeatBookmarkRequests. I'm keeping the field names as they are, for example crewMessagingImpl, so the method bodies that use them don't change. The other option was to fold the helpers into the facades. That would mean moving a lot of logic and doesn't fit a pure rename.

Other facades probably follow the same Impl pattern and need the same treatment. I also still need to check any imports, tests or mocks that refer to the old class names. Behaviour shouldn't change, so the existing facade tests should pass with only the class names in them updated.